When a parent grants extra time-limit minutes to a child who has never had a reward, and the parent presses Send on the time-limit reward screen, nothing reaches the back end. The saved profile ends up without any reward time limit. The parent thinks the bonus was given, but the child never gets it. A first-ever reward, or the first reward of the day, needs to be saved and sent like any other.

In TimeRewardManager, the loop over changed rows builds a key for each row. It then reads `profile?.getData()?.reward?.timeLimits` and returns from the forEach if that is null. For a child who has never been rewarded, the reward or its timeLimits list is probably null, so every row is skipped. Even when the list exists, the code only replaces an element whose date is today. A reward first given today has no such element, so nothing is added and the view is never marked as updated. My fix is to create a ProfileReward and an empty timeLimits list when they are missing, the same way offTimes get created when SaveOffTimeFunction runs. Then, if no element for today is found, I append `createTimeLimit(it)`, but only when `isRemoved` is false and `rewardTimeLimit` is above zero. That guard keeps the remove pass from adding any time limit, and it stops a zero-value row from adding a time limit of zero. I also add TIMELIMIT to `updatedRewardViews` so the save goes out.

The activity also needs to call `applyRewardChanges(adapter.currentList, false)` before `saveRewardChanges()`, or the picked values never reach the manager. A test should open the screen for a child with an "all" time limit and tap the total row. It should then press Send and check that the stored profile has a reward time limit for "all" with a duration of 15 minutes.